In FlipGameCanvas, the paint and key-handling code is full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are anchor values like 20, 17 and 24, colours written as decimal ints, the sprite transform 2, key codes 52/53/54, game actions 2/5/8, and bit-clearing masks like -33 and -5. The code is hard to read and easy to get wrong when edited. I'd like these expressed in terms of the standard MIDP names and readable hex so the intent is obvious, with no change in what the canvas draws or how it reacts to keys and taps.

Right now FlipGameCanvas talks to the MIDP API almost entirely in raw integers. The right arrow sprite gets setTransform(2), with a comment saying 2 is Sprite.TRANS_MIRROR. paint() carries a comment explaining that anchor 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER, then uses those numbers in every drawImage call across states 0, 3 and 4. The fill and text colours are 10066329 and 10040115. The tap handler forwards columns as handleKey(52/53/54). handleKey() and the release handler compare against 52, 53, 54 and against game actions 8, 2 and 5. They clear keyFlags bits with masks like -33, -5 and -257. All of it works; it just has to be decoded each time someone reads it.

The values are spec-defined, so the named constants are exact substitutes. KEY_NUM4/5/6 are 52/53/54. FIRE, LEFT and RIGHT are 8, 2 and 5. TOP|LEFT, TOP|HCENTER and TOP|RIGHT evaluate to 20, 17 and 24. TRANS_MIRROR is 2. For the masks, -33 is ~0x20, -5 is ~0x4 and -257 is ~0x100, all in two's complement. The colours convert to 0x999999 and 0x993333. Every replacement compiles to the same constant, so behaviour cannot shift. The canvas extends Canvas, so KEY_NUM4, FIRE, LEFT and RIGHT can be used unqualified. Graphics and Sprite constants need their class prefix.

I thought about defining local named constants like ANCHOR_TL or KEY_LEFT_FLIP. The platform already names these things, though, and local aliases would add a layer to look up. Other canvases in the project are getting the same treatment toward the MIDP names. GameCanvas already writes ~0x20 and ~0x04 and Canvas.FIRE, and the same names should be used everywhere. I'm writing the masks as complements of the same hex values the code sets (0x4 and 0x20 by OR, 0x100 by adding 256). That way the set/clear pairs in handleKey and the release handler read symmetrically.

Comments that only existed to translate numbers go away: the anchor legend in paint() and the TRANS_MIRROR note. The mirror comment keeps its useful half, that mirroring lets the shared arrow image point the other way. Other comments stay as they are, such as the one about redrawing the background over the page sprite's edges. I'm deliberately not touching the `keyFlags += 256` in handleKey. It adds rather than ORs, so it isn't equivalent to |= 0x100 under repeated presses. Rewriting it is outside a pure readability pass.

One edge case: the release handler guards game-action lookup against leftSoftKey and rightSoftKey. Those are device-specific codes rather than MIDP constants, so they stay as variables. The sentinel 9999 for lastGameAction has no standard name either, so it stays. The state numbers in the switch (0, 3, 4) are the class's own. They fall outside this job.

For verification, the compiled constants should match the previous ones byte for byte. A behavioural check should confirm a few things. Keys 4, 5 and 6 and the LEFT, FIRE and RIGHT actions still trigger the left flip, spin and right flip. Taps in each third map to the same keys. Releasing each key sets and clears the same keyFlags bits, with 0x4 and 0x20 swapped as before and 0x100 cleared on FIRE release. The right arrow should still render mirrored, and the layout of states 0, 3 and 4 should be pixel-identical.